When a song is added to favourites or to a playlist from the sub-album view, the background work looks up the fragment's activity only once it runs. If the user has already left the screen by then, that lookup can return null and the add can fail. The add should work on the activity that was current when the user made the choice.

At present onPlayListSelected starts a new Thread for the favourites path and another for the playlist path, and the caller does not wait for either. Each Runnable calls fragment.getActivity() inside run(), which happens some time after the choice. If the fragment has been detached in the meantime, getActivity() can return null, and PlaylistOps.addToFavourites or addToPlaylist then receives a null BaseActivity. The cast and lookup also touch the fragment from a non-UI thread.

I resolve the activity once, on the calling thread at the top of onPlayListSelected, into a final local that both Runnables capture. That is smaller than checking isAdded() inside each thread, which would still race with detachment. It does not handle a fragment that is already detached when the method is called, so the activity can still be null. Whether to guard against that needs a look at how the dialog is dismissed. A test should detach the fragment before the thread runs and confirm that PlaylistOps still receives the original activity.